Across the Robolectric test suite (DetailsTest, LiveRadioTest, SearchTest, GuideTest and others), every check that a click or back press opens a given screen is written out by hand. The test takes the next started intent and compares its component class name to the expected activity's name. This pair of lines is repeated dozens of times. It is noisy, and a failure says little about what was actually started. I want a single, readable way to assert "this activity was started next" that still returns the intent, so tests can go on to inspect extras or launch it.

Right now each navigation check calls nextStarted() from the shared AppTest base and then compares VerticalGridActivity.class.getName() (or PlaybackOverlayActivity, GuidedStepActivity, DetailsActivity, PlayListActivity, MainActivity, SearchActivity) against getComponent().getClassName(). Sometimes the intent goes into a local so the test can read the "Movie" or "Marcadores" extra or pass it to launch(). Sometimes it is thrown away, as after clicking "ITZULI" in the resume prompt. The pattern is identical everywhere, so it belongs in AppTest next to nextStarted(). I'll put it there as assertStarted(Class), which takes the expected activity class and returns the Intent.

Returning the intent is the key design choice. A void assertion would force callers who need extras to go back to nextStarted() and check twice. Returning it lets "Intent play = assertStarted(PlaybackOverlayActivity.class)" replace two lines, and bare calls work where the intent is not needed. I'm not tempted to keep nextStarted() plus a separate class-matching helper. That still splits one idea across two statements.

The helper must behave exactly like the code it replaces. It consumes one started intent, in the same order, so later assertions in the same test still see the right queue. That matters in DetailsTest, where the grid clicks "4. atala" and then "3. atala", the prompt's back press restarts the grid, and then the grid's back press must yield DetailsActivity with serie id 1001. peekStarted() stays as is for the "nothing started" checks in LiveRadioTest. The helper also has to handle an intent with no component or no next intent at all. The old code would throw a NullPointerException there. I'd prefer a clear failure naming the expected class and what was actually found. The assertion message should include the actual class name, so a failed navigation reads well.

After adding the helper, I'll sweep every test class that uses the old pattern: DetailsTest, LiveRadioTest, SearchTest (including the backToSearch and error-button helpers), GuideTest and probably others. The existing tests are the verification. Every navigation assertion should still pass with the same expected classes and the same extras checks afterwards, and none should be lost or reordered in the conversion.